When one mail carries several attachments, a failed transfer for an early attachment gets hidden if a later one succeeds. The mail is then treated as handled, and the failure is lost. The extracted copies of the attachments also stay on local disk until the JVM exits. In a long-running process these files pile up. If a write or completion step fails, the FTP or SFTP connection is never closed. Timestamped file names are built from a shared date formatter with no guard. A mail should count as handled only if every attachment was sent. Local copies should be cleaned up promptly, and connections should always be released.

Today doActionOnMail loops over getFilesFromMessage(message) and assigns updateMail = sendFile(...) on each pass. Whatever the last file returned decides the outcome. The comment already admits that an earlier failure is overwritten. A mail with three attachments where the first transfer fails and the last one succeeds therefore returns true. The caller probably then moves or flags that mail as done, and the failed attachment is never retried. The fix is to fold each result with a logical and, so that once updateMail is false it stays false. I put the sendFile call on the left of the && deliberately. If I wrote updateMail && sendFile(...), short-circuiting would skip sending every remaining attachment after the first failure. Each file should still get its attempt. A mail with no attachments still returns true. I'll update the comment to match.

The extracted attachment is written to a bare file name in the working directory, and the only cleanup is deleteOnExit. That means files accumulate for the life of the process. A later mail with an attachment of the same name also reuses that path. I'll delete the file in a finally block around each send, so it goes away whether sendFile returns, logs, or throws a MessagingException. I'll keep deleteOnExit as a fallback for paths that never reach the loop. I'll reword the comment there to say the copy is removed once sent, or at exit otherwise.

In the SFTP and FTP branches, connect() is followed by createFile, copyFile and completePendingCommand, and then disconnect(). Any exception in between skips disconnect() and leaks the session. The surrounding handler turns exceptions into false, but it never closes anything. Wrapping the transfer steps in try/finally, with disconnect() in the finally, is the smallest change that keeps the existing catch and logging behaviour. I'll leave connect() outside the try. If it fails there is probably nothing to disconnect, and disconnecting might throw in its own right. That still needs a look in FTPFileManager and SFTPFileManager.

For the horodated name, sdf is a SimpleDateFormat field, probably shared across instances or threads, and SimpleDateFormat isn't thread-safe. Synchronizing on sdf just for the format call is the least invasive fix. It avoids changing the field's type or declaration elsewhere in the file. The substring logic around lastIndexOf(".") stays as it is.

Tests should pin down several things. A message with a failing first attachment and a succeeding second must return false, and both sends must still be attempted. A message with no attachments must return true. Each extracted file must no longer exist after doActionOnMail, including when sendFile throws. Using a stubbed file manager that throws from createFile or completePendingCommand, disconnect must still be called.